The module factory exposes the wallpaper preferences store under the misleading name "billing client", in both the field and the getter. Callers read it as a billing object when it actually holds wallpaper settings. Rename it so its name matches its role and the code reads honestly.

Today LazyModuleFactory has a public field billingClient of type com.android.billingclient.api.WallpaperPreferences. It is created lazily by a synchronized getBillingClient(Context) that builds it from the application context. The type is the wallpaper preferences store. Callers use it for things like wallpaper_presentation_mode and the home wallpaper action label. The name "billing client" has nothing to do with that. It comes only from the package prefix, which is unclear, and I leave the package alone. I am renaming the field and accessor to wallpaperPreferences and getWallpaperPreferences. The lazy, synchronized single-instance behavior and the use of getApplicationContext stay exactly as they are.

Because getBillingClient is an @Override of the ModuleFactory interface, the interface method must be renamed in the same step. Every caller has to follow: DefaultModuleProvider.getWallpaperSetter, ColorConfigTask and IconSettingsFragment. The field is public, so I should also search for any direct reads of billingClient elsewhere. Since nothing changes at runtime, a successful compile is the main check. A small test could confirm that repeated calls return the same instance.